Every place that needs the application context, whether reading or writing SharedPreferences, checking the network, or reading package info, calls `d0_2.e()` from `kotlin.jvm.internal`. `BaseApplication` registers itself there through `d0_2.application`. The name says nothing about what the holder is, so readers of `SharedPrefs`, `ColorConfig`, `CommonParams` and the news fragments cannot tell that it returns the global `Application`. I want the global application holder, and the accessor that returns it, to have descriptive names. Every caller should read clearly, and runtime behaviour must stay exactly the same.

Today every method in `SharedPrefs` gets its context from `d0_2.e()`. That includes `getIntFromFile`, `getStringWithDefault`, `getBoolean`, `getBooleanWithDefault`, the non-Activity branch of `getEditor`, and all the `put*` helpers. From there each method opens `getSharedPreferences(name, 0)`. `BaseApplication` assigns `d0_2.application = this` in `attachBaseContext`, and other code reads the value back through `e()`. The object works as a process-wide application holder, but its name hides that, and the bare `e()` hides it again at every call site.

My fix is a plain rename. The holder becomes `AppGlobals` and the accessor becomes `getApplication()`, both kept in the same `kotlin.jvm.internal` package. Because the package stays put, the only edits needed in each caller are its import line and its references to the holder. I considered handing a `Context` into `SharedPrefs` or injecting one. That would change constructor and static signatures that callers depend on, and it is out of scope here. The static `getIntFromFile` and `getStringWithDefault` in particular have no other way to reach a context. The rename removes the confusion without changing the call graph.

The rename has to reach every file that uses the holder. In `BaseApplication` that covers the `attachBaseContext` assignment, the network check in the front-service setup, the debuggable check, and the log-switch preferences. It also covers `ColorConfig`, the `CommonParams` default for `clientId`, `NotificationUtils`, `FlashFragment` and `FlashListFragment`. There are probably more call sites, so I'll search the project for every remaining `d0_2` and delete the old declaration only once that search comes up empty. Anything I miss will fail to compile, which at least makes the gaps easy to find. I must keep both forms in place: the property assignment `AppGlobals.application = this` and the getter call, because `BaseApplication` writes the property directly.

For edge cases, ordering has to stay as it is. `CommonParams` reads the holder in a default argument, and `ColorConfig` reads it while picking a scheme. Both depend on `attachBaseContext` having already stored the application, and the rename leaves that timing untouched. I'm not changing `getEditor`'s Activity branch, its file names, or mode 0, so the same preference files are read and written. The `!!` on `putInt` and `putIntToFile` stays too, so a null value still throws `NullPointerException` as documented.

A test should pin down that behaviour is unchanged. After an application is installed in the holder, `putBoolean`, `putInt` and `putStringToFile` should write values that `getBoolean`, `getIntFromFile` and `getStringWithDefault` read back from the same named files. When a key is missing, the given default should come back. A build check should confirm that no references to `d0_2` remain anywhere in the project.